The my-photos item fragment no longer fits the classes it works with. Its calls to the photo list ViewModel, the photo list adapter and its listener callbacks, the photo zoom screen's launcher, the share helper and dialog, the image-sharing task, the logger and the analytics events use names, parameters and argument orders those classes no longer expose. Some values read from the hosting activity also feed the wrong ViewModel fields. The fragment should work again against the current APIs. The filters, album data, likes, sharing, analytics and the grid layout should behave as their comments describe.

The fragment still treats its collaborators as if they had setter methods and older callback names. It calls `setDownloadedOnly`, `setLikedOnly`, `setAlbum`, `setScale` and similar on the ViewModel. It overrides `onPhotoActionRequested`, `onPhotoLikeToggled`, `onShareUrl` and `onCollectPhotoIds` from the adapter's listener. It imports `ShareImageTask` from a `task` package. The neighbouring classes have moved on. The zoom activity now imports the task from `app.decor`, and the adapter's items provider lives in a `stickyheader` package. So the fix is to bring every call site in this fragment in line with what the ViewModel, `PhotoListAdapter`, `PhotoZoomActivity`, `ShareDialog`, `SEAnalytics` and `Logger` offer today. I won't add shims on their side.

Most of this is renaming, but a few spots change meaning and need care. The activity getters feeding the ViewModel were mismatched: `setScale` got `getTotalPrice()` and `setLocalCurrency` got `getOrderNumber()`, which cannot be right for a currency. I'll assign `album` from `getEscape()`, `message` from `getPromoBannerText()`, `scale` from `getBasePrice()` and `localCurrency` from `getCurrency()`. `albumDetail` stays on `getPhotoAlbumDetail()`. These assignments still have to happen before `mViewModel.loadData()`, as the existing comment requires. I keep them in the same block ahead of that call.

Argument order also matters. `updatePhoto` now takes the photo first and the adapter position second. A swapped call would either not type-check or put a photo in the wrong slot. The analytics calls change shape too. `onLikePhoto` now takes the order code, the owner flag and the photo id, with no liked flag. `onSharePhoto` takes the order code, the owner flag, the photo id and the share method, with no session id. I'll read `orderCode` and `isOwner` from the event payloads. Whether the ViewModel events actually carry those fields needs a check on the ViewModel side. `PhotoZoomActivity` is now started through `launch`, with named parameters `selectedPhotoId`, `escapeNo`, `downloadedTab` and `param`. Its `onCreate` reads the escape and downloaded-tab extras, so I map `orderNumber` and `isDownloaded` onto those names.

For the grid, `TopSnappedStickyLayoutManager` probably wants a non-null adapter. The adapter is assigned on the line just before, so asserting non-null there is fine and avoids restructuring the block. The span lookup now asks `isHeaderSection` and `isEmptySection`, which match the adapter's `HeaderSection` and `EmptySection` types. Rows of either kind span all three columns, and photos take one span. The share helper exposes setter methods instead of assignable properties. `ShareDialog.share` takes `title`, `message` and `listener` as named arguments. The share text itself stays the same. The promo label's click handler must point to the renamed `onBuyAllClicked`, or the call no longer resolves.

I considered keeping the old setter-style methods on the ViewModel for compatibility. But `PhotoZoomActivity` has already switched to property assignment for `position`, `escapeNo` and `multiSelect`, so following that convention here keeps things consistent. `updateList` passes a read-only `Map`, which now matches the adapter's parameter type. Before, the adapter required a `MutableMap`.

A test should check these things. After the bundle and activity are read, the ViewModel's `album`, `message`, `scale`, `localCurrency` and `albumDetail` hold the values from the matching getters before `loadData` runs. A like result updates the adapter at the given position. The analytics receive order code, owner flag and photo id in the new order. Header and empty-section positions report three spans while photo positions report one. Opening a photo starts the zoom screen with the escape and downloaded-tab extras set.